The guard at the top of the product-id helpers in InAppPurchaseProductMeta (isMonthlySubscription, isWeeklySubscription, isYearlySubscription, isOneYearPremiumGiftCard, isPartnerLevelGroup, isPromoGroup) goes through a class named q_2 with a method d, imported from the com.google.common.base package. The name is unclear. A reader can't tell what the guard enforces or what it throws, and it doesn't match the Preconditions and Strings calls used elsewhere. These checks should read as the ordinary Guava argument precondition, with a null or empty productId still rejected up front, so the helpers are easy to review and consistent with the rest of the project.

Every one of these static helpers opens with q_2.d(!Strings.isNullOrEmpty(productId)) and then does its own work. The monthly, weekly and yearly checks look the id up with fromProductId and return false when the lookup gives null. The gift-card check compares only against SUBSCRIPTION_YEARLY_GIFT_CARD's base id. The partner-level and promo checks dereference the lookup result, so they need a known id. The guard's intent is clearly a boolean argument precondition, but the q_2 and d names say nothing about that. The same cleanup elsewhere maps q_2.q with a single object argument to checkNotNull and d with a boolean to checkArgument. InAppPurchaseReceiptInfo even has a stray Preconditions.d. So the fix is to call Preconditions.checkArgument by its real name.

I could add a local helper, such as a private requireProductId, to wrap the six identical checks. I'd rather not. The rest of the codebase uses the Guava calls inline, and a wrapper would hide the same thing under a new name. Swapping the import and the six call sites keeps each method self-describing. Strings is already imported here, so nothing else in this file's imports needs to change.

Behaviour should stay as it is. A null or empty productId fails the guard before any lookup, with checkArgument throwing IllegalArgumentException. A non-empty unknown id gets past the guard. Whatever happens after that is untouched: the period-type checks return false, and isPartnerLevelGroup and isPromoGroup depend on fromProductId's result. Other files that import q_2 or w_2 get the same treatment. I still need to search for remaining uses, including ones under com.google.common.base, so the odd imports are gone everywhere.

A test should pin down several things. Each of the six helpers throws IllegalArgumentException for both null and the empty string. isMonthlySubscription, isWeeklySubscription and isYearlySubscription return false for a non-empty unknown id. isOneYearPremiumGiftCard matches only the base gift-card id and not a "test." form. isPromoGroup returns false for SUBSCRIPTION_PROMO and SUBSCRIPTION_PROMO_24H.